In MD3LoaderTest, the loadsAndRendersFrames test refers to the file-copy option by its full package path inline, though the file already imports other java.nio.file classes at the top. That makes the line long and inconsistent with the rest of the imports. Tidy it up without changing behaviour.

The test writes a generated MD3 file, then copies it over TestDisplay.classPathFile("model.md3") using Files.copy with java.nio.file.StandardCopyOption.REPLACE_EXISTING spelled out in full. Files is already imported from java.nio.file, so the fully qualified name is the only inline package path in that call and stretches the line. The fix is to import StandardCopyOption next to the Files import and use the short name. I could instead use a static import of REPLACE_EXISTING, but keeping the class qualifier matches how Files.copy is written and reads clearly.

Nothing functional changes. The copy still replaces an existing file, and the loop over indexed false and true is untouched. No other file needs edits. I only need to check that the new import sits in sorted order among the java.nio imports and that the test still compiles and passes as before.